The Picker's sorting and task-intake code carries needless clutter. Sorted distance keys come back as plain Objects and are re-parsed from strings. An empty list is created and then thrown away at once. I want this simpler and typed, with the same behaviour, as part of a wider cleanup of unused locals and casts.

Today Picker collects the keys of itemDistance, converts them with toArray() into an Object array, and sorts that. Then it looks each one up again by building a string from the Object and running Integer.parseInt on it. That works, but it is roundabout. A typed toArray(new Integer[0]) gives an Integer array that Arrays.sort orders the same way by natural ordering. Each element can then be used directly as the map key, and autoboxing equality finds the same entries. The existing comment about re-parsing keys goes away with the workaround. In the AddTask handler, fetchList is set to a new ArrayList and then immediately overwritten by getItems(), so the first assignment does nothing.

Other files are getting similar cleanups of unused locals, imports and redundant casts. The Picker side is purely cosmetic, and I keep the copy into this.fetchList unchanged. A test should check that fetchList comes out ordered by ascending distance key, including when the map is empty.